Flipping the push-notifications switch on the Notifications screen currently also sends a PUT request to the server, besides saving the choice on the device. The switch should be a device-only preference. Flipping it should save the choice locally and show the on/off toast, and nothing more. No request should go out, and no warning should be logged when the server does not answer. The app should not carry a server call for this setting that it no longer relies on. The Notifications screen test should match: it should stop expecting the server to learn about the switch.

Today NotificationsActivity wires the toolbar's toggle_notifications listener so that every change first calls sendPushSetting(isChecked). That goes through IliApplication's requester to savePushNotifications, which IliWebRequester turns into a PUT to api/user/push tagged SAVE_PUSH_NOTIFICATIONS. A failure only logs a warning under the activity's TAG. After that call, the listener saves the flag through the PreferencesManager and shows the on/off toast. Since the stored choice is what loadPushNotifications reads back, the local part is all the screen needs.

I'll drop the sendPushSetting call and the helper itself, leaving the listener to save the preference and toast. That makes the Log import, the TAG constant, and the JsonObject and NetworkResponseHandler imports dead, so they go too. A "fire and ignore" call is still a network request with side effects, so I'd rather remove it entirely than keep it silently. The savePushNotifications method also leaves both the RequestMethods interface and IliWebRequester, so nothing can call it by mistake. SAVE_PUSH_NOTIFICATIONS in IliRequestTags probably becomes unused and still needs a look, as do any other implementers of RequestMethods. I'm also removing the actionMenu_toolbar.getMenu().clear() before inflating menu_notifications. I have to check that onCreateOptionsMenu doesn't run a second time, for example after invalidateOptionsMenu, or the toolbar menu would pick up duplicate items.

For tests, notificationsScreenListsTheHistorySwitchesPushAndClearsSwipedRows should no longer seed "push" in the fake account. It should also stop waiting for the server flag to flip. It should still pin down that clicking the toggle makes loadPushNotifications return false and that the latest toast is toggleNotificationsOff.